The search pager binding fills its view-id-to-slot table with bare integer literals. Nobody can tell which view each slot stands for. The table also breaks silently whenever resource ids are renumbered. The table should refer to the app's named view ids, so slots 1 to 6 stay correct and readable.

Right now the static block in SearchPagerImplBinding builds VIEW_IDS from six hard-coded numbers such as 2131362675 and 2131362949, mapped to slots 1 through 6, with slot 0 being rootLayout. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, the lookups stop matching, and the bound fields end up null or attached to the wrong views. Nothing in the code says which view each number is meant to be.

I'll swap each literal for the matching io.jallanix.R.id constant: searchBox, vodsNavigation, activeVods, reviveVods, separator and vodsViewPager. The slot indices stay as they are, because the constructor probably casts by index. Other bindings need the same treatment. Several of them repeat ids such as separator and searchBox, so I'll change those together. A test should inflate this layout and check that every bound field is non-null and has the expected view id.